On the comment detail screen, a failed or empty load can wipe out the comment that is already showing, because the stored comment data gets replaced with nothing. Tapping to reply can also close the keyboard when it is already open, or open it without the reply box focused. The stored comment data should only change when a load brings real content. The reply action should always leave the keyboard open and typing into the reply box.

Right now getData assigns this.data before it checks anything. When the presenter hands back null, or a Data whose getInfo() is null, the field ends up null or without an Info, even though the branch only calls onLoadComplete and leaves the list alone. That matches the field's comment, which promises data is never null only before the first load and says null can replace it later. Anything that reads data.getInfo() later, probably the header row at position 0 or the reply code, can then fail or show nothing. I'll move the assignment into the else branch so only a result that has an Info replaces the current one. The field comment needs the same update. A test should deliver a good load and then a null load, and check that the earlier Info is still there.

open() calls toggleSoftInput, and a toggle hides the keyboard if it is already up. That is wrong for a reply action. It also never focuses etSend, so what the user types may not go into the reply box. I'll call etSend.requestFocus() and then showSoftInput(etSend, 0), which shows the keyboard for that view and does not close it if it is already open. Calling open() twice in a row should leave the keyboard showing.